The pending-delete title lambda still calls the Compose tracing helpers, the Kotlin null-check helper and the Kotlin Unit singleton by their standard names. The neighbouring cleaner, delete-motion, i18n and pay-overlay code is moving to the project's own helper classes for these same calls. This lambda should resolve against the same classes as its neighbours so the module builds and links consistently. Nothing visible should change: the same skip rule, the same trace key and label, the same tip text and padding, and the same null-parameter failure.

Right now renderTitle checks its receiver with Intrinsics.checkNotNullParameter under the name "$this$item". It returns early when ($changed & 17) == 16 and the composer is skipping. Otherwise it wraps the body in ComposerKt.isTraceInProgress / traceEventStart / traceEventEnd, using key -965430692 and the PendingDeletePage.kt:158 label. The body reads the delete tip string from CleanerStrings, builds a full-width modifier with padding, and calls showPendingDeleteTip. The invoking method i returns Unit.INSTANCE. The code is correct, but it names the stock runtime classes, and the rest of the module is switching to the helper classes F.o_2, H4.t_2 and s4.D_2.

The fix is a pure swap. isTraceInProgress becomes o_2.I, traceEventStart becomes o_2.U with the same arguments, traceEventEnd becomes o_2.T, checkNotNullParameter becomes t_2.g, and Unit.INSTANCE becomes D_2.a. This matches what the other files use for the same calls, including renderParticleDissolve and ProvideCleanerStrings. I'm not adding a local wrapper or keeping a mix of old and new names in one file. The whole point is that every file resolves to the same classes, and a half-converted file would defeat that. I'm assuming these helpers behave like the calls they replace, but I still need to check that o_2.I really reports trace state, and that U and T pair the way start and end did.

Some details must stay exactly as they are. The skip mask 17 and value 16, the trace key, the label string, the "$this$item" parameter name, and the spacing and padding arguments to PaddingKt.m all stay. The trace start and end must still be guarded by the same condition so they stay paired. The kotlin.Unit import can go here because nothing else in this file uses it. The delete-motion and pay-overlay files still import it for their Unit return types, so it isn't a blanket removal.

A test should render the title once with tracing on and once with tracing off. In both cases the tip should show with the bottom spacing, and with tracing on the start and end events should balance. Calling i with a null receiver should still fail on "$this$item". When $changed is 16 and the composer is skipping, the body should not run. The value returned from i should be the same Unit singleton callers compare against.